The MainActivity method-channel handlers have vague names. handleMainChannel and handleSecondaryChannel say nothing about the fact that one drives the Aliyun push bridge and the other the Xiaomi push bridge. The dispatcher class and its doc comment repeat these names. Rename them to say what they do, and tidy nearby small noise such as fully qualified types and redundant receivers, so the push wiring reads clearly. Behaviour must not change.

Today the companion's handleMainChannel handles "initialize" by calling AliyunPushBridge.ensureInitialized. handleSecondaryChannel starts from XiaomiPushBridge.INSTANCE. MainActivityMethodCallHandler picks a handler by mode. Case 0 goes to the main-channel handler, and every other unmatched value, negative ones included, falls to the secondary handler through default. The names hide that push-vendor split, so I'll call them handleAliyunPush and handleXiaomiPush. They are @JvmStatic and called from the Java dispatcher, so that switch and its class doc comment must change too, or the Java side won't compile. I should search the project for any other callers of the old names. The default branch keeps routing to the Xiaomi handler. I'll leave that mapping as it is, because the doc comment already warns that a new channel needs its own case before default.

While I'm in there I'll also do a few small cleanups. I'll import android.os.Bundle and use it in the onCreate signature. I'll drop the redundant "this." on description in the channel apply block, but keep it on lockscreenVisibility, where the parameter shadows the property. In onMethodCall I'll switch directly on mode and drop the local copies. None of this should change behaviour. A test should check that mode 0 reaches the Aliyun handler and that an unmatched or negative mode reaches the Xiaomi handler.